The comments in TableFieldTest carry internal labels such as "T10" and "T4" that point to some outside list of test cases. A reader cannot look those up, so they add noise. The comments should describe the behaviour in plain words, with no such references.

The class Javadoc on TableFieldTest opens with "T10:". The comment above the delivery step in the test body ends with "(T4)". Both look like IDs from a test plan or checklist. Nothing in the code defines them, so someone reading the test gets no help from them. They also go stale as soon as that numbering changes. The sentences around them already say what is checked. One is that a template's table field, filled through TableFieldView in SubTaskActivity, keeps its rows on the created task. The other is that a second delivery uses the same template with its table left untouched.

I'm only dropping the tags and keeping the wording, capitalising "A" where the sentence now starts. This touches no code, so test behaviour stays the same and there is nothing new to pin down. Other test files probably carry the same kind of labels and need the same cleanup. I should check them.